The local host list has two problems. After pulling to refresh, the refresh spinner keeps spinning when the first page comes back empty or with an error. Picking a new location on the map also reloads the list for the old, previously saved position instead of the chosen one. Both should behave correctly.

When the first page comes back empty, the empty branch shows the location and switches loadStatusView to its empty state. The error branch shows location_failed and the error state. Neither branch tells swipeRefreshLayout to stop refreshing, so after a pull-to-refresh the spinner stays up over the empty or error view. I can stop it in each of those two branches, just before loadStatusView.hide(). The success path probably clears the spinner elsewhere, but I still need to check that.

In the location-selected handler, the code saves the new "lat,long" into LocationPrefs. Then, if selectPosArray is non-null, it calls listRequest.setLocation with selectPosArray[0] and [1]. That array probably holds the previously parsed position, so the request uses stale coordinates. The fix is to pass the latitude and longitude the user just picked. A test should check that the request carries the new coordinates, and that the spinner stops on both the empty and the error first page.